The order detail screen's generated view-binding class does not build. Every field lookup goes through `butterknife.c.c_2.b`, a helper whose name is unclear and which does not match the public binding helpers of the Butter Knife runtime the project uses. The same problem affects sibling binding classes. I want the order detail bindings to go through the library's standard required-view lookup, so the project compiles and the screen's views bind as before. Each field must keep its current view id, including the fields bound to differently named ids, and its current "field '…'" description.

The constructor of `OrderDetailActivity_ViewBinding` assigns each view field on the target from `source`. It calls `c_2.b(source, id, "field 'name'", SomeClass.class)`, which is imported from `butterknife.c`. From its arguments, `b` is a required-view-as-type lookup: it takes the view, the id, a description used for errors, and the class to cast to. The helper's name gives no hint of this, and it does not fit the Butter Knife API the rest of the project expects. So this file, and every binding class written the same way, probably fails to compile or link against the real library.

The fix I want is to call the library's own `butterknife.internal.Utils.findRequiredViewAsType`. It has the same four-argument shape, so each call changes only its receiver and method name. I could add a small local class named `c_2` in a `butterknife.c` package to forward to Utils. That would leave a confusing name under a package the project does not own. I could also rewrite the bindings with plain `findViewById`, but that would drop the null check and typed cast the library gives. The direct replacement keeps the behaviour and makes each line say what it does.

Most of the risk is in the ids. Several fields bind to ids with other names. `toolbar_back` binds to `R.id.toolbar_menu`, `imgLogo` to `R.id.img_header`, `txtMarketTitle` to `R.id.txt_title`, `txtMarketPhone` to `R.id.txtBrifDesc`, and `layoutDescManager` to `R.id.layoutDesc`. Those mappings and the existing comments that explain them have to stay exactly as they are, and so do every description string and target class. For example, `rvProduct` stays a `RecyclerView`, `layout_loading` stays a `ConstraintLayout`, and the three desc layouts stay `LinearLayout`. The string resources loaded at bind time come after the view lookups. Their comment stays, and I leave that part alone.

Other files have to move with this one. `OrderDetailActivity` itself has bare `@BindView` and `@BindString` annotations with no ids, some covering several fields. They need one annotation per field with an explicit id, and those ids must agree with the binding class, so `toolbar_back` gets `R.id.toolbar_menu` there too. The strings are `detailOrderList`, `peygiri`, `rateFromBuy`, `address` and `dateOrder`. The activity also refers to a Glide type `j_2`, whose name is unclear, and it should become `RequestManager`. The `NotificationHelper` import changes to `NotificationUtil`.

The same lookup rename applies to `SubCategoryActivity_ViewBinding` and `ProfileEditActivity_ViewBinding`. In `SubCategoryActivity_ViewBinding`, `empty_view` is a plain View, and its untyped lookup `a` maps to `findRequiredView`. In `ProfileEditActivity_ViewBinding`, the calls are already on `Utils` but use `b`. Other binding classes probably use the same pattern and still need a look.

A test should inflate the order detail layout, or build a view tree that holds every id, and then construct the binding. It should check that each field is the view with the expected id, especially the five remapped ones. It should also remove one id and check that binding fails with an error naming that field's description. Calling `unbind` afterwards should still behave as it does now, since I am not changing it.